The abstract bipartite network class calls helpers named Sets.i11lIii and Iterators.illll. These names say nothing about what they do, which makes the class hard to read and review. The calls should use the descriptive helper names, union and unmodifiableIterator, and behave exactly as before.

In AbstractBipartiteNetwork, isolatedNodes() combines sourceNodes() and nodes() through Sets.i11lIii. The edges view's iterator passes its source through Iterators.illll. That source is either IterableUtils.concat of the two edge-map key sets when parallelEdges is 0, or Sets.i11lIii of those same key sets otherwise. The names are unclear, and the call sites only make sense once you read the helper bodies. The fix is to call Sets.union and Iterators.unmodifiableIterator instead.

This works only if union and unmodifiableIterator exist with the same semantics. I need to confirm that union is a live view union and that unmodifiableIterator returns a ReadOnlyIterator, because iterator() is declared to return that type. The helpers are probably renamed in their own classes, and every other caller probably needs updating too. I still need to check that. There is no intended change in behaviour. Existing tests for isolatedNodes() and for edge iteration with and without parallel edges should pass unchanged. A test that removal through the edges iterator is still rejected would pin down the read-only behaviour.